The main screen (home, messages, my tabs) cannot be opened through the app's path-based router, so other modules or features that only know a route path have no way to reach it. The main screen should be reachable by the path "/activity/main".

MainActivity2 is the main screen hosting home, messages and "my" tabs. Today it is an ordinary activity that has to be started with an explicit class reference. The project probably uses ARouter for navigation between modules. Because this activity carries no route annotation, ARouter has no path for it, and code that cannot depend on this class directly has no way to open it. I'll import ARouter's Route annotation and tag the class with path "/activity/main". The path has two segments, and ARouter groups routes by the first one. Leaving the activity unregistered and keeping explicit Intents would keep modules coupled to this class, so the route is the simpler fit.

Other things need a look. ARouter must be initialised. The annotation processor must run for this module, with its module name argument set. The new path must not clash with a route that already exists. Some caller probably needs to switch to navigating by this path. A test should check that navigating to "/activity/main" lands on MainActivity2.